The topic participants screen, TopicMemberActivity, declares its view-model type as `ih7`. The name tells a reader nothing about what the class does. Give the view model a name that says it supplies a topic's participant list, so the screen is easier to read and maintain.

TopicMemberActivity extends RefreshActivity, with the view model `ih7` and the binding `pe` as type parameters, and it imports `ih7` from the shanyan_sdk package. The screen lists everyone taking part in a topic, but `ih7` hides that. The same naming cleanup is happening across other refresh screens. The shared `zw6` binding becomes SimpleRefreshActBindingBase, and the view model `dx4` becomes MyDiscountViewModel. For this class, the fitting name is TopicParticipantsViewModel.

This is a rename of the class itself, not an alias, so the import and the generic argument both change to the new name. I leave `pe` as it is for now, because nothing here tells me what it binds. Any other code that refers to `ih7` probably needs the same update, and I still need to search for it. Nothing should change at runtime. The check that matters is a clean compile with the screen still loading its participant list.